The track spacing of 60 on a 320-wide base layout is written out as bare numbers in several places: track layout, the scale factor, touch-to-track assignment and note hit tests. Give each value a single definition so the spacing cannot drift out of step between layout and touch handling.

In the touch handler of HightMyCanvas, each pointer is assigned to a track by taking half of 60 scaled pixels around pointO[i]. The first track's zone reaches 0 and the last reaches SW. MyCanvas spaces the tracks at 60*SW/320, the activity derives SCALE as SW/320, and Note_edit's collision checks also use 60*SCALE. If only one of these copies is ever edited, touches stop lining up with the drawn tracks. I'll have every site read a shared trackDis and Tools_edit.VPW instead, so they can only change together.

In this file that means tOffset becomes trackDis * SCALE / 2, and the comment names trackDis. trackDis is probably an int field inherited from MyCanvas, so the expression promotes to float and the cast to int still truncates. With trackDis kept at 60, the behaviour is identical: at SCALE 1 a track at 200 still takes touches from 170 to 230. A test should check those bounds, and also that the first track's zone still reaches 0 and the last still reaches SW.